When a season ends, nothing records how each club did. The club's history screen stays empty after a season is played, and the season's accounts are lost once the new season starts and the yearly figures are reset. Every club's finished season should be kept in its history: division, final place, strength, wages, average score, sponsorship, cup progress and transfer spending. Its full yearly accounts should also be kept in the finances history, so players can look back over past seasons.

By the time the news screen runs, the season number has already moved on, so the season that just ended is currentSeason - 1. Just after this point, finishSeason and resetClubData wipe the per-year club figures: salaries, sponsor money, TV rights, ticket income, transfers in and out, and loan income and expenses. Once those run, nothing is left to build a history row from, so the snapshot has to be taken before them, in the GameDatabase block ahead of the manager table being replaced.

I load every club with loadAllTeams and read each club's deepest cup round from CupResultDatabase.getLastRoundByTeam. A club that played no cup game defaults to 0. Strength comes from clubStrengths the same way. The average score and one of the finance figures sit on the per-club entries in footballers, whose getPlayerId is the team id. So I match each club to its entry by id and write one TeamHistory row plus one finances-history row per match. That entry passes s.getAssists() into a finances slot, which I need to check against the column it fills. If a club has no matching entry, it gets no rows. That would break the guarantee of one row per club, so I should confirm every club has exactly one entry. Team history goes in as a single batch through insertTeamHistory.

The rewards screen records manager history on its own. The save routine in EndOfSeason_End needs to copy manager history too, so saved careers keep it. Tests should check that season 1 has one team_history row and one finances_history row for each of the 70 clubs, that the user's club is sixth in division 2, and that the club history list shows season 1 at place 6.